When a task carries a company-defined custom status (not one of the built-in ones), the task details screen should show that status's name, for example "Customer absent". Drivers need to see the status the office actually set. A test should guard this.

The task details screen should display the name of a company's custom status for a task. The test I want swaps one task's "status" field in the sample data from 0 to 2, matching on the sequencenumber 2 context. It then opens the task at index 1 and checks that the details' texts contain "Customer absent". That label probably lives in the sample data's company status list, which I still need to confirm. Failing the assertion should print the whole texts list, so a missing or wrong label is easy to see.

The other suite's inline task builder moves out so that tests can share it. It now also takes a subject, so callers pass "Extra stop" explicitly. BackgroundWorkTest also gains a check that after the next poll, the sent message is stored with direction "0". The assertion I care about most is that the custom status's name appears on the details screen.